The CleanTask and other callers reach the main split pane and the right-hand channel pane through accessor names that no longer agree. Some use getProfileModel, some getCurrentProfile, and the channel pane's list is read with getChannels. The call sites should use one consistent accessor vocabulary so the tasks compile against the settled view API and read the same way everywhere.

Today CleanTask.doExecute clears the group children of the selected profile when the task entity's out-list flag is set, and it clears the right pane's channel list when the in-list flag is set. It gets the profile via ViewRegistry.getMainSplit().getProfileModel() and the list via ViewRegistry.getRightPane().getChannels(). Elsewhere the same profile is fetched through getCurrentProfile, and saving goes through both saveProfiles and saveProfile. That mix of names is the problem. I am settling on getProfile for the main split's profile and getList for the right pane's channels, because ReferenceDialog already calls saveProfile and reads like the singular, plain-named API the project is moving toward.

The behaviour must not change. The out-list branch still empties every GroupItem's children from getChannelsWithGroups, and the in-list branch still clears the returned ArrayList in place. That second branch only works if getList hands back the live backing list rather than a copy, so that needs a look. RenameChannelsTask, RemoveBlacklistTask, BlacklistDialog, ReferenceDialog and ChannelPane need the same renames. A test should pin down that running CleanTask with each flag empties the respective lists.